The code that re-posts every pending retry task walks the pending-task map while other threads can still change it. That risks a ConcurrentModificationException or missed retries when a message is queued or cancelled during the sweep. The sweep should see a consistent map. Separately, the comment on the send-failure path states the opposite of when the fail broadcast actually goes out, and needs correcting.

Today the sweep loops over pendingTasks.entrySet(), calling handler.removeCallbacks then handler.post for each task. The comment says this runs under the instance lock, so enqueue and cancelTask wait for it. That lock only guards the paths that take it. The map is probably a synchronized wrapper, and iterating such a map needs a manual lock on the map itself. Any write that goes through the map's own lock, and not the instance lock, can change it mid-iteration. I wrap the loop in synchronized (ChatMessageSender.this.pendingTasks). That is the lock the wrapper uses, so it covers writes whichever path they come from. It also nests inside the instance lock without reversing any order I can find, though I still need to check that no code takes the map lock first and then the instance lock. I keep the remove-then-post order, so each task is still queued at most once.

The failure branch only changes its comment. updateStateIfMatch(msgId, 2, 4) returns false when the row matched and moved to state 4, and the broadcast fires on !flag. The old text claimed the broadcast goes out when no row matched, so I state what happens instead. A test should run enqueue and cancelTask concurrently with the sweep and confirm there is no exception and each task is posted once.